The signature dialog has several small bugs. If writing the signature image fails, the slot still gets handled as signed with a bad path, and the log call can crash. Two signatures saved in the same second get the same file name, so one overwrites the other. The hint text "please sign" comes back even when the user cancels deleting a saved signature. An observer registered for the dialog stays registered after the dialog closes. The dialog should fail cleanly, keep every signature, and leave the hint alone until the canvas is really cleared.

Right now saveFile builds a name like IMG_yyyyMMdd_HHmmss.jpg, compresses the bitmap and writes it. If an IOException is caught, fileName has already been assigned, so the caller gets back a path to a file that may be missing or partial. The caller passes that path to Log.i and then stores it on the current slot and in the database. When path is null, Log.i would throw anyway. I'll clear fileName in the catch block. In the caller I'll check for null, show a "签名保存失败" toast and return before the log or any slot update. That way a failed write never counts as a signature.

The name only has one-second resolution. A user signing several slots quickly can get two identical paths, and the second write replaces the first image while both slots point at it. I'll add milliseconds (HHmmssSSS). That is the smallest fix that matches the existing naming. A UUID would also avoid the clash, but it would lose the readable timestamp, and milliseconds are enough for someone tapping save by hand.

In the clear handler, mTipView.setVisibility(VISIBLE) runs after both branches. In the saved-slot branch the dialog is asynchronous, so the hint appears right away, even if the user then taps 取消 and the signature stays. I'll show the hint only in the empty-slot branch, where the canvas is cleared at once. The delete branch probably needs its own hint reset in the 删除 callback; I still need to check that it does, or add it. haveSign = false stays where it is.

The dismiss listener is the one place that runs on every close. I'll unregister observer 88800001 there, so a closed dialog stops getting callbacks and reopening it doesn't stack registrations. I should confirm that this id matches what the view registers. Tests should check three things. A failed write returns null and leaves the slot unsigned. Two saves within one second produce different files. Cancelling the delete dialog leaves the hint hidden.